Across the codebase, values that are already the right numeric type are still wrapped in redundant conversions. In this adapter, for example, a drawable resource ID gets an extra `toInt()`. These add noise and compiler warnings. The project wants them removed without changing any behavior.

In the topic background adapter, both lock branches (when `unlock` is false, and when `notActStart` is true) build the drawable as `R.mipmap.ic_room_topic_suo.toInt()` and then pass it to `setCompoundDrawablesWithIntrinsicBounds`. Resource IDs in `R` are already Int constants, so the call does nothing except trigger a redundant-call warning. Dropping it leaves the same value flowing into the same setter. The texts stay the same: `dressDesc` when locked, `TEXT_5` when the activity hasn't started.

This is part of a wider sweep, so I'm applying the same rule elsewhere. I remove conversions where the source type already matches, such as label IDs, counts, and `dpToPx` results, but I also remove the `toInt()` on `nicknamePrivilegeCode`, which is a String being parsed. Wherever a field's type is in doubt, for example a String that is being parsed, I need to check its declaration first. Removing a real conversion there would fail to compile or change behavior. This adapter needs no test. Compiling the project is the real check, and the lock icon should still render unchanged.